The app's UI code still calls the empty-string helper from the external com.galvovo.codec library, while the app already has its own string utility. That leaves two equivalent helpers in use and ties plain view logic to the outside library. Adapters, views and activities should use the app's own string utility for empty checks, and the banner and description visibility must behave exactly as it does now.

In ProductAdAdapter, two places check bean.getMajor_activity().getImg_url() with StringUtils.isEmpty from com.galvovo.codec. When it is empty, bannerImage is hidden, and otherwise it is shown. Both branches set visibility because recycled views keep their old state. Other classes already import com.solvino.koudailicai.util.StringUtil, and AccountPacketListAdapter even imports both helpers. I want one helper across the codebase, so I am moving these call sites to StringUtil.isEmpty instead of adding a wrapper or keeping both imports. The swap only works if StringUtil.isEmpty treats null and "" the way the old helper did. A null image URL has to keep hiding the banner and not throw, so I need to read its body before relying on it.

The same swap applies to the other files that import the old helper: ProductDetailType2Fragment, BaseWebView, AutoFixBlankText, DepositAccountCenterActivity, ExplainAdapter and the voucher and packet adapters. Each old import has to go so nothing is left behind. A test should confirm the banner is GONE for both a null and an empty img_url, VISIBLE for a non-empty one, and that a recycled row switches correctly between the two.